The topic header view writes the "auto" type as a bare string twice: once when the auto tab posts its type request, and once when it restores the tab highlight. These must stay in step with the topic list fragment, which owns the current type. A typo would silently break tab selection, so the value should be defined in one place.

Right now, clicking the auto tab posts a TopicListFragment.RequestNewTopicType built from the literal "auto". On every bind, the view compares TopicListFragment.currentType against the same literal with TextUtils.equals. Any other value, null included, selects the recent tab. Those two literals and whatever TopicListFragment itself checks must all be the same string, and nothing enforces that. I'll have both sites in TopicHeaderView reference a TYPE_AUTO constant on TopicListFragment. That class owns currentType and RequestNewTopicType, so it is the natural home, and a private constant in the view would only split the definition again.

Behaviour only stays the same if the constant's value is exactly "auto". TextUtils.equals still treats a null currentType as recent. Any other "auto" literals in the project, especially where TopicListFragment handles the request, still need a look so everything uses the same constant. A test should pin down three things: the auto click posts a request whose type equals the constant; binding with currentType set to the constant selects the auto tab; and binding with null or any other value selects recent.